M3UParser.getRawUrl opens a reader on the connection's input stream and never closes it, so every playlist fetch leaks the stream and probably the socket too. The stream should be released once reading ends, whether it ends normally or with an error.

Right now getRawUrl declares the BufferedReader inside the try block, wraps conn.getInputStream() in it, reads lines, and then leaves the block without closing anything. IOException and MalformedURLException are swallowed silently. If readLine throws halfway through, the reader is still abandoned. The stream stays open until garbage collection, which is wasteful when playlists are fetched repeatedly. I want to hoist br out of the try and initialise it to null, then close it in a finally block. I'm not using try-with-resources because it may not be available at this project's language level, and I'd rather match the existing style. The null check handles the case where getInputStream itself throws. A failure in close is swallowed, the same way the other IOExceptions are.

After the finally block, the method still appends conn.getURL() as the last entry. So it keeps returning a list that is never empty, with the same contents as before. PLSParser has exactly the same leak, so I'm fixing it the same way. A test should feed a stream that records close() and check that it gets closed both after a normal read and after a read that throws. The connection URL should still be the last element of the returned list.